Across GuideController and several other controllers, callbacks are written with a needless local alias such as `GuideController ctrl = this;` and the lambdas then call `ctrl.someMethod()`. It is noise and hides that the lambda just calls back into the instance. These aliases should go, and the lambdas should call the instance methods directly, with behaviour kept identical.

Right now showGuide sets up `ctrl = this` twice: once inside the `guideNode == null` block for the removal listener, and once outside it for the delayed `setGuideStep(guideId)` schedule. registerListeners does the same for the lack-gold and unlock-plane dialog callbacks. A Java lambda already captures the enclosing `this`, and it does not get its own, so `ctrl.onGuideNodeDone(node)` and `onGuideNodeDone(node)` resolve to the same private method on the same object. The alias adds nothing. It looks like an anonymous-class habit, where `this` would mean the inner object.

I'll drop the aliases and call the methods unqualified. Method references like `this::setGuideStep` are an option. But some callbacks pass arguments (`guideId`, `os`, `v1` in FingerGuide), and keeping every callback as an explicit lambda keeps them all the same. The same cleanup applies to MainPanelController, FingerGuide and OfflineNotifier. None of these need any other change, because each alias pointed at the enclosing object. Nothing changes at runtime, so the existing tests should stay green. A useful test is that the delayed guide step and the removal callback still reach the controller.